The movie detail screen keeps its parsed data in names that say nothing about what they hold. The static `Desc` actually holds the last matched download path. `list` and `list2` hold the red label cells and the plain value cells that the description fragment pairs by index. The content string is called `l`, which is easy to misread as `1`. Comments also refer to fixed line numbers that drift as the file changes. I want these names and comments to describe their contents so that whoever reads or edits the parsing and download code can follow it, with behaviour left unchanged.

Right now onCreate takes the movie's HTML from getMovie_content() into a local `l` and runs it through a series of regexes. Each download-path match goes into `s_link`, and the static `Desc` is overwritten with it. Red-styled `<td>` cells go into the static `list` and attribute-less `<td>` cells go into `list2`. Story and the two reviews keep only their last match, and "Season" headings fill `stringSeries`. None of this is wrong. The trouble is that the names hide what the values mean. `Desc` sounds like a description but is a download path. `list`/`list2` only make sense once you read the fragment that zips them.

I'm treating this as a pure rename and comment cleanup, not a restructure. The code might suggest moving these statics into an intent extra or a view model, but that would change when and how MoviesDescriptionFragment reads them. The existing comments also describe quirks of the static fields that other code may rely on: `lastDownloadPath` keeps the previous movie's value when content has no link, and `featureValues` must have at least as many entries as `featureNames`. Preserving semantics exactly is the point. So `Desc` becomes `lastDownloadPath`, `list` becomes `featureNames`, `list2` becomes `featureValues`, and `l` becomes `content`. In the download dialog, the throwaway `uri` local just copies `downloadlinks`, so I'll pass `downloadlinks` straight to Uri.parse.

The comments that say "the request at 377" and "the message at 442" point at line numbers. They are wrong as soon as anything above them moves. I'll reword them to name what they mean: the internal download request that writes to the same IxdaVia folder, and the permission message shown when the result is not granted. The javadoc on the fields needs the new names too. That includes the invariant that featureValues must have at least as many entries as featureNames.

Because the fields are public static, every reader elsewhere has to be renamed in step. MoviesDescriptionFragment loops over `MovieDetailActivity.list.size()` and indexes `list2`, so it must switch to `featureNames`/`featureValues`. While there, its `downloadLists` local should become something like `movieDescriptionModelList`, since it holds description models, not downloads. I still need to search the project for any other use of `Desc`, `list` or `list2` on MovieDetailActivity before compiling. A missed reference would be a build error rather than a silent bug, which is reassuring. The same tidy-up pass touches similarly unclear names in other classes, such as mp3 lists that actually hold mp4 paths and a `setDp` helper that converts dp to pixels.

Edge cases are unchanged by construction. With no download links, `lastDownloadPath` keeps the previous movie's value. With fewer value cells than label cells, the fragment still throws IndexOutOfBoundsException. Story and reviews are still reset to null before matching. I won't fix any of these here, because mixing a behaviour change into a rename makes both harder to review.

A test should pin the parsing output for a sample content string. It should check `s_link` entries, `lastDownloadPath` equal to the last link, and `featureNames`/`featureValues` contents and order. It should also check that the fragment produces one row per feature name paired with the same-index value. That confirms the rename kept the pairing intact.